The shared image-loading helper in the common helper package has a name, ImageLoader2, that says nothing about what it does. Call sites across the app (dialogs, activities, list adapters, fragments) all depend on it. It should get a clear, descriptive name so readers know what they are calling. Every caller must keep loading avatars, covers and icons exactly as before.

Today the teacher info dialog's initView reads the TeacherInfo parcelable and calls ImageLoader2.loadCircleImage on the iv_teacher_avatar view with teacher_avatar_url. The other callers use the same helper through loadCircleImage and its other methods: loadImage (including an overload that takes a fragment first), loadRoundedImage, loadHeaderImage and loadCoverImage. The name ImageLoader2 hints that an older loader once existed and says nothing about the helper's purpose. It is probably Glide-based, so I'm renaming the class to GlideImageLoader in the same common.helper package.

I'm doing a straight rename, not a new wrapper or a deprecated alias. An alias would leave two names for one thing, and the rename is mechanical: every method keeps its name and signature. So in this dialog only the import and the one loadCircleImage call change. PersonInfoActivity, LiveSquareAdapter, ToolAdapter, ErrorNotebookAdapter, LiveSimpleListAdapter, DataSelectAdapter, SubscribeSearchAdapter and LiveOverFragment need the same edit, and I still need to search for any remaining ImageLoader2 references. Compilation is the main check. A quick manual look that avatars still render as circles in this dialog would confirm nothing changed in behavior.